The event dispatcher and the EventSubscriber interface carry a subscription API (subscribe with or without an executor, unsubscribe) and a stored default executor that nothing in the project appears to need any more. This dead surface makes the dispatcher look more capable than it is actually used to be and has to be kept working for no benefit. Trim it away while keeping existing construction of the dispatcher and the nested Handler type working unchanged.

Today EventDispatcher keeps handlers in handlerMap, keyed by event type and mapping each handler to the Executor it should run on. The two subscribe overloads and unsubscribe are its only writers through the interface: they null-check via getClass(), lazily create the per-type ConcurrentHashMap, and unsubscribe drops the type entry once its map is empty. defaultExecutor exists only so the two-argument subscribe can delegate to the three-argument one. If these methods really have no callers left (I still need to confirm across the project), both the interface declarations and the implementations can go, and with them the stored executor field. getHandlers and handlerMap stay, since dispatch still reads them.

I will keep the constructor's Executor parameter even though it becomes unused, because changing the signature would force edits at every construction site for no gain; callers keep compiling. EventSubscriber shrinks to just its nested Handler interface, which EventDispatcher still uses and which other code probably uses, so that type must stay. The Executor import in the interface becomes unused and goes. The existing test that flushes pending events to a String subscriber depends on subscribe, so it has to be removed; nothing else in that test class should be affected, and the remaining tests should still build and pass.